The text-to-speech init listener is hard to read and maintain. Its fields start with a dollar sign ($activity, $text, $onStart, $onDone), and its locals have meaningless names like num, str and hashMap. A reader has to trace each one back to learn that num is the result of setting the language, str is the text being spoken, and hashMap holds the speak parameters. I want the names to say what the values are, so the class reads like ordinary hand-written code. Behaviour must stay exactly as it is. This should match the renaming being done in the ringtone, wallpaper and write-settings helpers.

Today SpeechInitListener keeps the manager, activity, text and the two callbacks in public final fields. Four of them carry a leading dollar sign, and manager does not. In onInit it calls setLanguage(Locale.ENGLISH) on manager.tts and stores the boxed result in num. If that result is -1 (LANG_MISSING_DATA), it shows the message_error toast and returns. If the result is anything other than -2, including null when tts is absent, it does the following in order. It sets TtsManager.speaking and copies the text into a local str, which also goes into TtsManager.currentText. It calls onStart and installs an utterance-completed listener that clears speaking and calls onDone. It builds a HashMap with streamType 3 and the text as utterance id, then speaks with queue mode 0.

The problem is naming only. The dollar prefix is noise in Java, and num, str and hashMap hide their meaning. I plan to rename the fields to activity, text, onStart and onDone, the result to languageResult, the local string to text, and the map to params. The local text will shadow the field inside the if block. That is harmless here because every field access already goes through this. The inner anonymous class reaches onDone through SpeechInitListener.this, so it must follow the field rename.

I am deliberately not reworking anything else in this step. I could replace the magic numbers with TextToSpeech.LANG_MISSING_DATA, QUEUE_FLUSH or AudioManager.STREAM_MUSIC, or move off the deprecated HashMap speak overload and the utterance-completed listener. Those changes can subtly alter behaviour or minimum API assumptions, and they belong in their own change. The comments already explain those numbers. The Intrinsics null checks also stay, since they guard currentText and the error string exactly as before.

The fields are public, so anything outside the class that reads $activity, $text, $onStart or $onDone would break. It is probably only TtsManager that constructs this listener through the constructor. I still need to search the project for any other access to those names before renaming. The constructor signature stays the same, so callers that only construct it are unaffected. The sibling files get the same treatment: sdk instead of i, desiredHeight instead of desireHeight, and WriteSettingsAction dropping its $activity.

A test should fix the behaviour before and after the rename. It should cover the following:
- A setLanguage result of -1 shows the toast, does not call onStart and does not speak.
- A result of -2 does nothing at all.
- Any other result sets speaking and currentText, calls onStart, and calls speak with the text, mode 0 and a map whose streamType is "3" and whose utterance id equals the text.
- Firing the completion callback clears speaking and calls onDone.